The LRU disk cache's error reporting reaches the network singleton and its config in a style that no longer matches how the rest of the code reaches it. The remove and clear failure paths should report through the same accessor form used everywhere else, so the module builds and reports consistently.

When remove and clear hit an IOException, LruDiskCache reports it as "lru_remove" or "lru_clear" through YYNet.instance().config.extProxy, then prints the stack trace. Other call sites in the project reach the same object in different ways. NetObserver uses instanceLazy, RxCache uses getInstance(), and BaseApplication uses an unclear for_.do__2() chain. The YYNet access pattern is being unified on the instance property plus explicit getConfig() and getExtProxy(), so the old call form here probably stops compiling, or at least stops matching.

I'll use exactly the form the other updated sites use, YYNet.instance.getConfig().getExtProxy()?.report, and not invent a local helper. The safe call stays, so a missing proxy still means nothing is reported. The report tags, the printStackTrace, and the fall-through after the catch stay unchanged. A test should pin down two things. An IOException from remove or clear reports the right tag when a proxy is set. It is silently skipped when the proxy is null.